Screens style their headings through several different helpers. Some are imported from a `styles` package, some from a `theme` package, and some are called through a `TypographyStyles` object, with `titleStyle` and `subtitleStyle` as separate variants. Heading text should come from one shared typography API so that titles and subtitles look the same everywhere, and the explore title bar needs to move onto it.

`ExploreTitleBar` currently imports `titleStyle` and `subtitleStyle` from `styles` and reads both as properties on `MaterialTheme.typography`. Other screens call function forms from `theme`, or `TypographyStyles.titleStyle(MaterialTheme.typography)`. That makes at least three parallel ways to express the same intent, and they can drift apart. The shared `app.media` package offers `headerStyle()` as an extension function on the typography object. Other screens already map both their title and their subtitle to it. I'll do the same here for the title and subtitle `Text` calls and drop the two `styles` imports.

This is a deliberate visual change, because the subtitle no longer gets a style distinct from the title. It matches what the other converted screens do, so it is intended. The property syntax becomes a function call, `headerStyle()`. Once every caller is converted, the `styles` package probably has no users left, and that still needs a look. A preview or screenshot test should pin down that the title and subtitle render with the same header typography.